When a store icon download is cut off partway, the app can keep the truncated bytes in its image cache. Later loads of that icon then use the broken file instead of fetching it again, so the icon stays broken until the cache is cleared. A failed or interrupted icon download should leave nothing behind in the image cache, and the app's letter placeholder should show for that icon. This applies even when the server sent a full Content-Length and then dropped the connection.

The image loader probably streams the response straight into its file under the cache's images directory. It likely treats anything that reached disk as a valid cached icon. When the connection is reset mid-body, the read fails, but the partial file is already written and nothing removes it. A read that ends cleanly but early is worse: unless the byte count is checked against Content-Length, the loader may not even see a failure. I'll confirm which of these the loader does before changing it.

I prefer downloading to a temporary file in the same directory and renaming it into place only after the full body has arrived, with any temporary file deleted on every error path. The other option is to delete the final file in a catch block, but that still leaves a window where a truncated file sits under the real cache name. It also misses the short-read case if no exception is thrown. Whichever way I go, the fix must not leave a stray temp file, because the test checks the directory is empty, not just that the final name is absent.

The test runs a loopback server socket. It sends a 200 status with the icon's full Content-Length, writes half the bytes, pauses, then resets the connection with SO_LINGER set to zero. Right after calling load, the test makes the letter view invisible. It then waits for the letter to become visible again as the sign that loading has failed. Finally it requires the images directory listing to be empty. That listing is non-null only if the directory exists, so I'll check that the loader still creates it before it downloads.